The equality check in the book-now navigation action, and in many similar argument, action and list-item classes, goes through an unclear helper, `oe.a_2.b`. These checks should use the standard Kotlin runtime null-safe equality helper instead, so readers can see what the comparison does. Behaviour must not change.

In ActionBookNowFilterToBookNowFragment, equals compares only the `type` field, since the action id is the same in every instance. It does this through `oe.a_2.b`, whose name says nothing about what it does. At the call sites it behaves like a null-safe two-object equality check. The Kotlin runtime already ships that check as `Intrinsics.areEqual`, which handles nulls on either side and otherwise defers to `equals`. I'll import `kotlin.jvm.internal.Intrinsics` and call that. I'm not writing an inline `Objects.equals` or a hand-rolled null check, because the same swap is spreading across the navigation args, actions and list items. The sibling `oe.a_2.g` calls become `checkNotNullParameter`, so using one well-known helper everywhere keeps things uniform.

Still worth a quick look: confirm `oe.a_2.b` really is plain null-safe equality, so the swap is neutral, and check that the Kotlin stdlib is on the classpath. A test should pin equals to true for equal `type` values, including both null, and false for differing values, including null against non-null.